Call sites that fetch a core through CoreFactory.getCore still cast the result to the interface they just asked for. The same goes for a value read from the channel's extend-info map. The casts add noise and compiler warnings, and they hide the types the lookups already return. I want these call sites cleaned up across the project, with the same runtime behaviour, including the existing fallbacks.

In this statistics class, init reads "channel_from" from ChannelApi's extend info with an explicit (String) cast. Both the hdid lookup and sendStat cast CoreFactory.getCore(IHiddoStatisticChannelCore.class) to IHiddoStatisticChannelCore. If getCore returns the type named by its class argument, these casts are redundant. The same pattern shows up in ChannelProcessor, the Hiido core, the mic cores and a Kotlin config core, where an `as` cast and a smart-cast `event as ...` can simply go. I'm dropping the casts instead of wrapping lookups in local helpers, because the typed call already says everything a helper would.

The subtle spot is entry_type. The comment promises that any exception, including a non-String value failing the cast, leaves "-1", and that a null value skips the update. The extend info is probably typed with String values, so the compiler still inserts a runtime check on assignment and a bad value still throws inside the try. That should be confirmed so the comment stays true. Null handling around getCore is untouched where it exists, for example the profileCore and subscribeCore checks. A test should pin down that entry_type stays "-1" when the lookup throws and that the statistics calls still reach the core.